Several API-level checks in this settings activity's result handling compare Build.VERSION.SDK_INT against a bare number, 19. Replace that magic number with the named Android version so readers can see which platform release the guard means, matching other version checks in the project.

In onActivityResult, the branches for requestCode 11 and 12 each return early when Build.VERSION.SDK_INT is below 19. Only after that do they read resultData.getData() and pass the Uri string to setDocumentSDCard or setDocumentExternal. The literal 19 is KitKat, but a reader has to know that by heart. The comment above the first guard says the result is ignored below SDK 19. I want the check to state its intent through Build.VERSION_CODES.KITKAT. The same kind of clean-up is going into other classes too, such as the presentation-display check and the fingerprint check, so the codebase ends up consistent.

VERSION_CODES.KITKAT is a compile-time constant equal to 19, and the comparison stays strict less-than. So both branches behave exactly as before on every device, and nothing else in the method needs to change. The comment can keep saying SDK 19, since that value is still correct. No new test is needed, because behaviour is unchanged. At most, a test could pin down that both branches still return early below KitKat and still store the Uri on KitKat and above.